ClassControlBinding2 and several sibling binding classes implement an interface with the unclear name y9 and expose their root through b(). Other bindings use a differently named method. Callers can't treat them uniformly as standard AndroidX view bindings. They should all be real ViewBinding implementations with the usual root accessor.

Right now ClassControlBinding2 declares that it implements y9, and its override returning the LinearLayout root is named b(). The name says nothing, and it doesn't match the androidx.viewbinding.ViewBinding contract, which expects getRoot(). Some sibling bindings already claim ViewBinding but override getRootView(), which probably doesn't satisfy that interface either. So the set is split across two inconsistent shapes. I'll import ViewBinding, implement it directly and rename b() to getRoot(), keeping the @Override and @NonNull return of the same root field. I'm not keeping y9 as an adapter, because that would preserve the very naming I want gone.

The same fix has to land in each related binding: ApConnectDeviceBinding, MainActivityBinding, SpeedLimitBinding, TimePeriodBinding and others. Every caller of b() or getRootView() on these classes needs a look so it calls getRoot(). Whether y9 itself can be deleted also still needs checking. A compile of the whole project is the main check. A simple test should assert that getRoot() returns the root passed to bind.